Feature command builders, starting with the gateway reboot in EvGatewayStatusFeature's getStatusHolder, hand back a CommandRequest wrapper. Callers want an RxJava Completable they can subscribe to, so they can compose the reboot with other reactive code and be told plainly whether it finished or failed, with no result value.

Today getStatusHolder wraps EvCommand.execute(rebootAction, RebootCommand()) in a CommandRequest<*> and returns that. Other feature classes follow the same pattern: EvNameFeature.setName, EvSetLevelFeature.getCommandFor, SetTimeFeature.createAction and others. Callers have to unwrap the request before they can run it. A reboot has no useful return value, so a Completable fits the use. I switch the return type to io.reactivex.Completable and wrap the execute result in CompletableFromSingle. This assumes execute yields a SingleSource, which I should confirm. The alternative of calling .ignoreElement() on it would keep me off the internal operators package. I will probably settle on one approach across all features, and the interface declaring getStatusHolder has to change too.

Because the payload is unchanged, an empty RebootCommand is still sent through rebootAction. A test should check that subscribing triggers execution with that payload, that success completes, and that errors propagate. It should also check that nothing runs before subscription, since the old code may have behaved differently here.